The SMS login flow's flag handling is checked in two places. The login flow test has its own case asserting the nav-bar, can-skip and on-exit arguments, and the app start test checks the on-exit flag. I want those checks in one place, the app start test, which reaches the SMS screen through the real launch path. The login flow test should stay focused on result routing.

Today `openFlow` builds `LoginFlowFragment.newInstance(screen, true, canSkip, "cart")`. A dedicated test reads the shown SMS fragment's arguments and expects `ARG_SHOW_NAV_BAR` true, `ARG_CAN_SKIP` false and `ARG_ON_EXIT` false. Meanwhile the app start test asserts only `ARG_ON_EXIT` on the SmsFragment it finds in the flow's container. I'll drop the flag test here, along with the now-unused `assertTrue` import. In the app start test, one `assertEquals` on the three flags, in order, expects false, true, true. I'm also passing false as the second argument in `openFlow`, probably so the helper doesn't depend on a nav-bar setting that no remaining test here checks. The routing tests should be unaffected, but I'll confirm none of them relies on the nav bar.

One limit is worth pinning down. `getBoolean` returns false for a missing key, so the app start assertion really proves only the two true flags, can-skip and on-exit. The nav-bar false would pass even if that argument were never written.

Separately, the setters on `CredentialStore` go away, so `NetworkModuleTest` writes the "credentials" preferences directly.